The phone and TV-box start tests each carry their own copy of the same helpers for reading and driving Compose screens through semantics: idling the looper, walking the view roots, collecting texts, clicking, typing and waiting for text. The copies have already drifted. The TV copy nudges a layout pass while it waits for text. The phone test instead forces layout and extra idle time by hand at individual steps of the search flow. I want one shared set of helpers that both start tests use. Waiting for text should handle the missing layout pass by itself, so tests stop sprinkling manual workarounds.

Right now PhoneScreensTest defines its own private runFor, roots, nodes, allNodes, texts, screen, click, type and awaitText, several tied to its activity field. StbScreensTest holds nearly the same set against its controller's activity. The two awaitText versions differ. The phone one polls once a second and idles with runFor(1). The TV one also calls requestLayout on every Compose view root before idling. Because of that gap, the phone's search test has hand-placed workarounds. After firing OnImeAction it runs for two seconds and requests layout on the roots. After clicking the first card it requests layout again before waiting for "How to watch".

The cause is that Robolectric, with the choreographer paused, draws no frames. A newly shown destination does not get laid out until something asks for a layout pass, so its semantics tree stays stale and the texts never show up. The TV version's habit of requesting layout while waiting is the right general fix. The phone test only hides the problem at the two spots where it happened to bite.

I'll put the helpers in an abstract base class in the shared testing package, next to StandInServer and resetComposeMainDispatcher, and have both test classes extend it. The base needs two things from each subclass: the activity whose decor view holds the Compose roots, and the current route, used in the failure message of awaitText. I make both abstract, so each test supplies its own view model's appState route. That keeps the base free of either device's frame view model.

I prefer a base class over a set of top-level functions taking an activity. The helpers call each other freely (click calls awaitText, and awaitText calls screen and roots), and the route hook fits naturally as an override. With inheritance, the call sites in both tests stay unchanged.

The shared awaitText takes the TV shape. It returns as soon as the text appears. Otherwise it requests layout on every root and runs for a second, for up to the given number of seconds, then asserts with the screen contents and route. The layout request happens only while the text is still missing, so screens that are already up pay nothing. The phone search test can then drop its extra idle and both manual requestLayout calls, and simply await "Movies" and "How to watch". roots stays protected because tests may still need it. nodes stays private because only allNodes uses it. The shared click idles two seconds afterwards where the phone copy idled one. That is a bit slower but gives transitions more room. I should check that the phone flows still read the same with it.

Both classes run with native graphics. Once they share a base in the same testing package, I want to be sure they still get separate sandboxes and separate app singletons. So I give StbScreensTest an instrumentedPackages entry of its own and explain why in a comment, matching the phone class's comment about its sandbox. Each file then loses the imports only the moved helpers used. The test to pin down is the phone search flow. After the IME action and the card click it should find "Movies", land on MOVIE_MAIN and show "The Long Harbour" with no manual layout calls. All other flows in both classes should pass unchanged through the shared helpers.